Our upload-link feature classes, including HashAlgorithmsChooserViewModel, can't be built by the dependency-injection graph, because they have only plain constructors. We want them to be provided automatically, so screens and other classes can ask for them instead of wiring each one by hand.

Right now HashAlgorithmsChooserViewModel has an implicit no-argument constructor and extends BaseViewModel. The injector has no way to see it, so anything wanting it has to create it directly or through a hand-written factory. The same holds for the related services, use cases, repositories and mappers in this migration, such as DeleteUploadLink, UploadLinkRepositoryImpl and UploadLinkCartService. Each of them gets an injectable constructor. For this view model the fix is to add the javax.inject import and declare an explicit empty constructor marked @Inject. A module method that returns a new instance would also work, but it adds boilerplate for a class that has no dependencies.

No behaviour changes. The view model still holds its MutableLiveData flags such as isMD5 and isSHA1 and still reads its state from the fragment args. Still to check: whichever view-model factory or multibinding map the feature uses needs an entry for this class, and any manual construction should be removed so there aren't two ways to create it. A test should confirm the graph can build HashAlgorithmsChooserViewModel and that its initial state from the args is unchanged.